The OIDC scope override still uses the old connector framework types and helpers: ActionContext, ServiceMessage, ProcedureException and the StringUtil helpers. The rest of the connector is moving to WorkflowContext, DataRow, SqlException and PlatformInfo, so this override should move too. It needs to keep compiling against the new base class and behave exactly as before. A request parameter still wins over the connection property. The default scope and the UseOIDCProtocol flag stay the same.

Today applyOidcScope takes an ActionContext and a ServiceMessage and throws ProcedureException. It reads OpenIDConnectProfileID and scope from the request parameters first and falls back to the ServiceContext connection properties through StringUtil.coalesce. When the scope is empty it builds "{CLIENT_ID}/.default openid offline_access" with the oauthclientid property substituted in. It sets scope on the message, sets UseOIDCProtocol to "true" when a profile ID is present, and then delegates to super. Other classes such as ColumnMetadataWriter, ExportDocumentsProcedure and ObjectWorkflowProcedure are being moved onto WorkflowContext, DataRow, SqlException and PlatformInfo. Because this method overrides one on OAuthRequestHandler, its signature has to follow whatever the parent now declares, or the @Override stops compiling.

I'll keep the logic and only swap types and helpers. That means WorkflowContext, DataRow and SqlException, with PlatformInfo.coalesce, isEmpty and replace. Rewriting the scope logic isn't warranted, since the behaviour should stay the same. I assume PlatformInfo.isEmpty treats null and "" the way StringUtil.isEmpty did, and that coalesce skips null or empty values the same way; both need a quick look. The cast of the "connection" attribute to ServiceContext stays. A test should cover four things: the parameter beats the property, an absent scope gives "abc/.default openid offline_access" for client id "abc", an explicit scope is kept as is, and UseOIDCProtocol is set only for a non-empty profile ID.